ManagerHolder in app.compat hands out a per-process SettingsDatabase. Callers actually need it to hand out the package-manager wrapper instead, still as one lazily created instance per process, so the holder must supply the right type.

Right now ManagerHolder keeps a static INSTANCE whose `database` field holds a SettingsDatabase. getDatabase synchronizes on INSTANCE, prefers the application context so a short-lived context is not retained, falls back to the given context if that is null, and builds the object once. The object it creates is the wrong type for what callers need. The fix is to have the same holder create and return a PackageManagerWrapper. I keep the field name `database` and the method name getDatabase. The names are now misleading. Renaming them would force every caller to change too, so I am only swapping the type.

The laziness, the lock and the null fallback for the application context stay exactly as they are. PackageManagerWrapper probably takes a single Context in its constructor, the same way SettingsDatabase did. I still need to confirm that before relying on it.

Every caller of ManagerHolder.getDatabase, and anything that reads the `database` field, has to accept the new type. Code that called methods specific to SettingsDatabase needs a look. A test should check that repeated calls return the same instance. It should also check that the instance is built with the application context, or with the passed context when getApplicationContext returns null.